The episode player callback no longer builds against the current episode details screen. That screen now exposes its injected settings as settingsManager, not prefs. The close button's dismiss listener has also been renamed. The callback should read the player type from the activity's current settings field and use the renamed listener, so playback and the picker dialog work again.

EpisodePlayerCallback decides how to play an episode from activity.prefs.getSettings().getPlayerType(). A value of 1 opens the bottom stream picker dialog, and any other value plays the first option at once. EpisodeDetailsActivity now holds its injected SettingsRepository under the name settingsManager, and nothing called prefs remains. The callback's close button also wires up DismissListener, which has been renamed to DismissDialogListener in app.ui.media. So the fix is a rename in two places: read the player type through activity.settingsManager and build the close handler with new DismissDialogListener(dialog, 2). The constructor arguments stay the same.

I won't add a prefs alias on the activity. Sibling listeners like WebCastClickListener and DismissDialogClickListener are already moving to settingsManager, so one name across the callbacks is cleaner. The branch on player type 1 stays exactly as it is. A test should pin down that a player type of 1 shows the dialog, that other values play right away, and that the close button dismisses the dialog.